Null-safe equality and null-check helpers are scattered across several in-house utility classes. In this file the key-hash comparison relies on `Checks.equalsNullable`. The project wants every UI file to use one shared standard helper for these checks, so behaviour is consistent and the duplicated utilities can eventually be retired.

Right now the settings section content decides whether to write the key hash by calling `Checks.equalsNullable(holder.rememberedValue(), keyHash)`. Other screens in the same change do the same thing through `IntrinsicsKt.equalsNullable` and `IntrinsicsKt.checkParameterIsNotNull`, so there are at least two parallel helpers with overlapping purposes. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-tolerant equality, so I will switch to it rather than keep consolidating into one of the local utilities. The condition itself stays the same. The write still happens when `getInserting()` is true or when the remembered value differs from `keyHash`.

The one edge case is two null values. `areEqual` treats them as equal, and I expect `Checks.equalsNullable` does too, but I should confirm that before relying on it. Once the import is swapped I should search for any remaining uses of `Checks` across the project. A test should show that recomposing with an unchanged key hash does not call `updateKeyHash`, and that a changed hash does call it.